Across the popup windows and adapters, view lookups are still cast by hand, even where findViewById and the adapter holder's getView already return the wanted type. The project wants these redundant casts cleared out so the code is less noisy and stops drawing lint warnings.

In CheckInfoPopWindow.initView, recycler_info, perfectInfo and popCheckInfoIv are each assigned from myView.findViewById with an explicit (RecyclerView), (TextView) or (ImageView) cast. Inside the CommonAdapter's convert, the ImageView is fetched the same way, with a cast on holder.getView(R.id.img). The generic findViewById infers its type from the assignment target, so those casts are redundant. holder.getView probably does the same, since other files drop the cast on it too. It is still worth a quick check that getView is declared generic, or the code will not compile. I remove only the casts and leave the IDs, the fields and the IsComplete branch as they are.

Casts used inline, such as ((ImageView) myView.findViewById(...)).setOnClickListener, do not matter, since View already declares setOnClickListener. A cast matters only where a subtype method is needed, and the inline cast in HCouponPopupWindow needs none. The same cleanup covers the other popups and FriendCircleFragment. Behaviour does not change, so a successful build and the usual lint pass confirm it.